Some local variables in ChoseChatMemberActivity have unclear names that stop the code explaining itself. One example is the bundle built after adding chat members, which is called bundle1 when there is no second bundle. The code should read clearly without any change to behaviour.

In the onSuccess callback after members are added, the code parses the response into an AddMemberBean. It fills a Bundle named bundle1 with groupId and with chatName, which comes from addMemberBean.getData().getGroupName(). It then passes that bundle to RxActivityTool.skipActivity to open ChatActivity. The "1" suffix suggests a second bundle exists. None is used here, so the name only misleads readers. I'm renaming it to bundle. The same kind of cleanup is going on across the other activities, for example i becoming position and ss becoming json.

This is a pure rename inside one anonymous callback. The keys, the values and the target activity all stay the same. The one risk is shadowing: if the enclosing class or method already has a field or variable called bundle, the new local could hide it or fail to compile. I still need to check that before settling on the name. No test should notice the change. Any existing test that the extras passed to ChatActivity still carry groupId and the server-provided group name should keep passing.